The job that updates a user's vintage after a label edit does not compile. Its queries call a builder method named `a` instead of `limit`, and it declares the edit response with an unclear `x.d0` type instead of Retrofit's Response. It needs to build and run again so that scans that were taken offline and then matched can be saved to the user's collection.

Right now this job looks up the LabelScan in one of two ways, by processing id or by label scan id. Each query restricts itself to one row and then calls unique(). The restriction is written as `queryBuilder.a(1)`, and greenDAO's QueryBuilder has no such method. The intent is clearly `limit(1)`, which keeps unique() from failing if a duplicate row ever exists. The response variable is declared as `x.d0`, a type whose meaning is unclear. It receives the result of `getGoRestInterface().editLabel(...).execute()` and the related calls, and those return a retrofit2 Response. I am declaring it as the raw `retrofit2.Response` type because the branches may return different body types. A shared raw type is enough for the later success and body checks, but I still need to read those uses to confirm they compile against it.

Nothing else in the logic changes. The offline-scan test that is being added exercises this path along with UploadOfflineScansJob. That test should confirm that a scan matched after upload ends up with the expected vintage id and is saved to the collection.